The shared helpers for parsing a server response and showing a user message have misspelled names, and every activity and adapter that calls them carries the typos. We want these helpers spelled correctly everywhere, including this adapter, so that the code reads cleanly and is easy to search.

This adapter handles a server reply in its success callback. It parses the text with Util.GetJonsObject. When Result is 1, it toggles the row state and redraws. When Result is 0, or any other value, it passes the server's ResultErr string to SendMessage.sendMsessage. Both helper names are misspelled. I am renaming them to GetJsonObject and sendMessage at their definitions. That breaks every call site, so each caller must follow in the same change, or the build fails.

The other option is to keep the old names as deprecated aliases and move callers over bit by bit. Nothing suggests outside code depends on these helpers, so a clean rename with no aliases is simpler. Other callers need the same edit, among them Area, Replymore, MyFoundActvity and the upload task. HomeInfomation also needs its SelectFaceHelper listener renamed to OnFaceOperateListener. Behaviour should not change. A test only needs the project to compile, plus one check that an error reply still shows ResultErr.